In the sync tab screen, every time the tabs pager instantiates a page, another layout-change listener is attached to the stack container and none is ever removed. Over time these pile up, so each layout pass pushes the stack height to the tab fragments many times over and holds extra references. Each adapter should attach only one such listener, so the work done per layout stays constant.

Right now instantiateItem in SyncTabFragment$TabsPageAdapter creates a fresh anonymous View.OnLayoutChangeListener and adds it to syncTabFragment.stackContainer on every call. The pager calls instantiateItem whenever it needs a page, and the superclass may hand back an existing fragment without calling getItem. So listeners accumulate even when nothing new is built. Every one of them does the same thing: push stackContainer.getMeasuredHeight() to whichever tab fragments exist. The result is redundant work on each layout and a growing list of listeners on the view.

I'll hold the listener in a field on the adapter. I create it and register it only the first time, when the field is still null. I considered removing the old listener and adding a new one on each call. That still churns on every instantiation and gains nothing, because the listener's behaviour doesn't depend on position. Nothing detaches the listener when the adapter is thrown away; whether that matters depends on how long stackContainer outlives the adapter, and I still need to check that. A test should instantiate several items, or the same position more than once, and assert that exactly one layout listener fires per layout pass.